The request for a phone-change SMS code should carry the logged-in user's own uid. Today the uid value comes from an unrelated Facebook SDK helper, not from the current user. The server needs the real uid to attach the code to the right account.

In AccountUtils, the SMS request for changing the phone number reads currentUid from LoginRegisterEventManager. When currentUid is above zero, though, it puts the result of FacebookSdk$$ExternalSyntheticLambda4.m() into the "uid" parameter. It is unclear what that call returns, but it has nothing to do with the current user, so the server probably gets a wrong or meaningless uid. The logged-out branch already sends an empty string, and that part is fine.

The fix is to send String.valueOf(currentUid) in the logged-in case and drop the Facebook import. The manager now has a getTokenByUid() helper that produces the same string. I keep the explicit conversion instead, so the value comes from the currentUid I just checked and is not read a second time. The condition stays exactly currentUid > 0L, so zero or a negative uid still gives "". A test should check that a positive uid is sent as its decimal string and that a non-positive uid is sent as empty.